On the older favourites screen, long-pressing a saved bus line from the government data source does nothing. No confirmation dialog appears, so users cannot remove those favourites at all. Only the other kind of saved line can be deleted. Long-pressing a government-source favourite should ask "确定要删除线路吗?" just like the other rows do. Confirming should remove it from storage. When nothing is left, the empty-list tip should show. This matters because such lines otherwise stay in the list with no way to get rid of them.

Today `showDelete` in `CollectionActivity` (a Fragment, despite the name) reads the adapter item at the long-pressed position. It builds the "温馨提示" confirmation dialog only when that item is a `DBCollectionModel`. The list can also hold `DBCollectionGovModel` rows, and those fail the instanceof check, so the long press silently does nothing. The comment above the check even records that other item types are ignored. That is the whole cause.

The smallest fix is to widen the condition to accept `DBCollectionGovModel` as well, and update the comment to match. I prefer this over a separate gov-only branch because the dialog title, message and buttons are identical for both types. What still needs a look is the positive-button handler further down. It has to delete through `DataBaseGovServer` for gov rows rather than assuming the other model's DB layer. It also has to refresh the list and the `collection_tip` visibility afterwards. If that handler only knows `DBCollectionModel`, it needs a matching type branch, or it probably throws on the cast or deletes nothing. Other row types should keep doing nothing on long press.

For the test, I insert one `DBCollectionGovModel` through `DataBaseGovServer.insertCollection` and host the fragment in a plain `AppCompatActivity` built with Robolectric. Then I invoke the list's long-click listener at position 0 and click the latest dialog's positive button. After idling the main looper, I assert that `DataBaseGovServer.getCollectionList()` is empty and that `collection_tip` is `VISIBLE`. That covers the dialog showing, the deletion, and the empty-state UI together.